The settings screen has no way to turn the clock's glint effect on or off. The clock and the daydream already read a stored glint flag, but users can't change it from settings. Add a switch that shows whether glint is currently on and stores the user's choice, so the clock picks it up. When nothing is stored, the switch should show glint as on, matching the clock's default.

SettingActivity wires switches such as swClockForceLand to a ToggleSettingListener and, when loading settings, sets each switch from the cache. Force-landscape reads "1" as checked. Glint is inverted, like show-seconds: the clock treats an empty value or "0" as glint on. So the initial checked state has to be TextUtils.isEmpty(glint) || "0".equals(glint). Copying the force-landscape form would show the switch off on a fresh install while the clock is actually glinting. I'll add a short comment saying the sense is inverted so nobody "fixes" it later.

The write side also needs a new kind in ToggleSettingListener. Kind 2 writes "clock_is_glint" as "0" when checked and "1" when not. Without it, the default branch would store force-landscape values under the wrong key. I'll register the listener next to swClockForceLand. The layout and binding need a swClockIsGlint switch. A Robolectric test should clear the key and assert the switch starts checked. It should then click the switch, assert "1" is stored, and confirm that reopening the activity shows it unchecked. I'll also add the key to the test's cleared KEYS.